The question pager in the teacher test detail screens can be swiped, but the button text does not follow. After swiping to the last question, the button still says "保存并进入下一题" instead of "整体点评", and swiping back does not restore it. The label should always match the page on screen, however the user got there.

Right now `currentPosition` is only refreshed inside the next-button click handler, which copies `viewpager.getCurrentItem()` before stopping audio and saving the answer. The pager has `setNoScroll(false)`, so swiping is allowed. A swipe changes the page without touching `currentPosition` or the `next` label. Copying the position in the click handler only fixes the index at tap time. The label stays stale between swipes, which is the visible bug.

My plan is to register a `SimpleOnPageChangeListener` whose `onPageSelected` updates `currentPosition` and sets the label. The label reads "整体点评" when `currentPosition >= lists.size() - 1` and "保存并进入下一题" otherwise. That makes the listener the single place that keeps the index in step with the pager, so the copy in the click handler becomes redundant and goes. When the button's own page change goes through `setCurrentItem`, the listener fires too, so both paths agree.

The P3, P4 and P5 activities share the same pattern and need the same fix. I also need to check whether the initial label is set elsewhere, since selecting page 0 at load probably does not trigger `onPageSelected`. Tests should cover swiping forward to the last page, swiping back, and tapping next right after a swipe.